The object that carries a mask-selection change has a misleading name. It is called a view holder, but it is not a RecyclerView holder. It is an immutable event holding the view state, the previous index and the newly selected index. The type should have a name that says what it is, so that readers of the view model and the mask selection view are not misled.

Today MaskViewModel posts a DoubleExposureViewHolder into selectionLiveData whenever selection changes. It fills in viewState, startIndex (the previous item index) and endIndex (the selected index). ImageMaskSelectionView takes it in onSelectedMaskItemChanged, passes viewState.viewStateListMask and endIndex to adapter.updateSelection, and scrollToSelectedItem smooth-scrolls the recycler to endIndex. Nothing about this class behaves like a view holder. Because the view also works with an adapter, the name invites confusion. I'm renaming the class to SelectedMaskItemChangedEvent, which matches the parameter name the view already uses.

The rename is purely nominal. Fields, constructor order and the "stored as given, without checks" contract stay the same, so behaviour shouldn't change. The class keeps its package, so every import of app.syvavex.DoubleExposureViewHolder has to follow. That covers the view model's LiveData field and getter, the construction site, and both signatures in this view. Other observers of getSelectionLiveData probably exist and still need a look. No new test is really needed. Compiling is the check, and any existing selection or scroll test should pass unchanged.